The photo-analysis selection screen, where users confirm or change the dish recognised from a meal photo, no longer builds. Its code still uses the old shape of the dish data (mode, menu, search conditions, category, title, search word, dish id). It also still uses the old way of reaching the app container and the photo-analysis analytics factory. The model and those entry points have since moved to Kotlin with different names. I want the screen to compile against the current model and services and to behave exactly as it does today: the same cards, the same tab lists, the same checked-row logic, and the same analytics events.

This fragment reads the dish data directly through Java fields. `mode` decides photo mode, and the string "1" renders the recognised menu alone with showIndex -1. `searchConditions` drives both the category tracking and the other-condition cards. `menu` supplies the name, calories, code and type. On each condition, `category`, `title` and `searchWord` are read. The model behind `DishData` is now a Kotlin data class that exposes its values as properties, such as `classId`, `keyword` and `calorie` on the search condition. From Java those become getters like `getKeyword()` and `getClassId()`. The old field names no longer resolve, so every access needs rewriting.

The mapping I'm going with is this. The mode becomes `getPattern()`, the condition list becomes `getSearchDatas()`, and the menu becomes `getMenuData()` with `getName()`, `getCal()` and `getCode()`. On a condition, the title becomes `getDisplay_name()`. The category string used for grouping and matching becomes `getKeyword()`. The word passed to `addItemViews` becomes `getClassId()`. For the edit event, the menu's type becomes `getMenuData().getClassId()`. The odd `getDisplay_name` spelling follows the property name. I'll check that MenuData really exposes `classId` and `cal` under those names before relying on them. The sibling detail fragment is making the same moves, for example calling `getDisplay_name()` and passing `getClassId()` into its item population, so both screens stay consistent.

The three per-tab result lists, `ninkiItems`, `ippanItems` and `shihanItems`, are written into each condition by the category matching loop. They are read back when a tab is checked. A Kotlin data class holding only server values has nowhere for them to live. Rather than keeping a parallel map keyed by condition inside the fragment, I'll give the Kotlin search condition three nullable mutable lists marked `@JvmField`. That way the Java assignments and reads stay plain field accesses and the matching loop keeps its shape. A side map would split state that currently travels with the condition. That state is also what `newInstanceBySearchData` hands to the detail screen.

The service calls move as well. `AppLocator.factory.getInstance()` becomes `AppContainer.getInstance()`, and `PhotoAnalysisEvents.factory` becomes `PhotoAnalysisEvents.PhotoAnalysisFactory`. The import changes accordingly. The search event arguments stay the same apart from the renamed getters: photo id, dish id, source type, source and type. The `ViewModelExtensions` import only resolves if the Kotlin file is given that JVM name. That file gets the annotation.

Behaviour I want to keep exactly. `trackCategories` still returns early when the condition list is null. `renderCards` still loops it without a null check, as before. Matching still uses `equals` on the category string, with the keyword on the left. That keyword is a non-null Kotlin `String`, so it cannot throw there. Conditions sharing a keyword still get the same lists, and rows matching nothing are still dropped. The checked icon still depends on the menu code equalling the row's code. One thing to watch is that "category" now means the search keyword. If the category rows coming back from the search are keyed by something else, every condition ends up with null lists. I'll confirm that the search results are keyed by the same keyword.

Tests should pin down several cases. When the pattern is "1", the recognised menu card shows alone and every condition becomes an other card. Any other pattern selects the first condition and sets the activity title from its display name. A category row whose category equals a condition's keyword fills all three lists on that condition, and a non-matching row leaves them null. The edit event fires once when there is no saved state, carrying the dish id and the menu's class id. Tapping an other card, or submitting a non-empty keyword, sends the search event with the Class or Keyword source type.